The home screens react badly to category data that is not perfect. When one portrait's image fails to load, the other portraits in that row should still open the portrait tip screen when tapped; today that is not reliable. When the server returns no categories at all, the AI portraits home should finish loading, hide its progress bar and show an empty list instead of spinning forever. Both cases should be fixed and covered by tests, so that broken images or an empty catalogue cannot strand users on a screen they cannot use.

HomeTest currently runs every case against the shared `server` from AppTest, which serves one fixed data set. The only failure case, serverErrorLeavesHomeWithoutRowsAndProgressHidden, points `photo.server.url` at `server.baseUrl + "missing/"`, which breaks the whole request. That cannot express the two situations I care about: a category list that loads fine but contains one portrait whose image 404s, and a category record that is valid but empty. The fixes in the screens probably come down to a failed image load or an empty list skipping the code that re-enables clicks or hides the progress bar, and the tests have to reproduce exactly those inputs.

So I want a helper, `serving(categories, block)`, that starts a second LocalPhotoServer on port 0 with its own `categories.json`, built from the given JSON, and points the app at it for the length of the block. I am assuming LocalPhotoServer picks up a data directory from the `stubs.server.data` property when it starts. I still need to check that in the server stubs. An alternative would be to rewrite the shared server's data, but that would leak into every other test that uses it. A throwaway server on a free port keeps the custom data isolated.

There are some ordering traps. I touch `server` first so that the lazy shared instance starts with its normal data before I set the property. Otherwise, whichever test first triggers it would start the shared server on my temporary data. I clear the property straight after my own server starts, and in a finally block I stop it and restore `photo.server.url` to `server.baseUrl`, the same way the existing error test resets things.

The first test serves one "Business" category with two portraits. The first points at `missing.png`, the second at `images/business_2.png`, which the stub can serve. The test waits for the row and the second portrait holder, taps the broken one, then keeps tapping the second until an activity starts, and asserts that it is PortraitsTipActivity. The second test serves `[]`, opens HomeAiPortraitsActivity, waits for `progressBar` to be GONE and asserts that `rvPhotoAiPortraits` has zero items. Together they fix the wanted outcomes: a broken image leaves the other portraits tappable, and an empty catalogue ends the loading state.